Calls that show a message to the user pass its severity as a bare number (0, 1 or 2), so it is hard to tell an error from a warning or plain note. The wanted outcome is that every such call states the severity by a readable name, with the dialogs behaving exactly as before.

Today PropertyTypeGUI calls cmdSource.notify with a literal 2 when a system-created property type cannot be edited, when validation yields a non-empty errorMsg, and when the property type is left in an invalid state and removed from rootObject. Elsewhere the same notify and notifyOfException calls use 0 for help text and 1 for the missing user directory. A reader has to know that 2 means error. I want CommandSource to carry named constants ERROR, WARNING and PLAIN, and the call sites to pass those names. The alternative, an enum, would change the notify signatures and every implementer, so I am keeping the int parameter.

The constants must keep the same values the literals had: ERROR as 2, WARNING as 1, PLAIN as 0. Otherwise the dialog icons shift. Files that reach notify through MainGUI.getCommandSource() or DefaultCommandSource need the CommandSource import. The other notify and notifyOfException call sites in the project probably still need checking for leftover literals. A test should pin the constant values so existing behaviour is locked in.